The direction-pad grid adapter stores its drawable IDs in a field called mThumbNumber, but the field holds resource IDs, not numbers. Its own setter is already named setmThumbIds. The field should be named for what it holds and match the setter, so the adapter reads clearly. Behaviour must not change.

TGridAdapter keeps a nine-entry Integer array of drawable resource IDs for the 3x3 pad. Left to right, top to bottom, the entries are btnull, up, btnull, left, btnull, right, btnull, down, btnull. The array feeds getCount, getView (setImageResource) and setmThumbIds. The name mThumbNumber suggests a count or an index, which is misleading. The public setter already says "ThumbIds", so the field and its accessor disagree. Renaming the field to mThumbIds is the smallest fix. Renaming the setter to match the old field would be the wrong direction and would touch callers. This sits alongside other renames that make parameter names in the engine and drawer interfaces say what the values mean.

The field is private, so only this class has to change: the declaration, getCount, the lookup in getView and the setter body. Nothing outside needs editing. The array contents, the rule that disables positions 0, 2, 4, 6 and 8, and the setter's signature all stay as they are. A quick check that getCount still returns 9, that each position still shows its image, and that setmThumbIds still replaces an entry is enough.